The directory fields in GameSave are named saveDir, resDir and cacheDir, but they actually hold the bin, image and sound folders. That misleads anyone reading the audio code, since sounds seem to come from a "cache". The fields should be named after what they hold, with no change in behavior.

Battle builds its file paths with GameSave.cacheDir: the BGM path is "bgm" + track + ".wav" and the effect path is "se" + id + ".wav". AJ0017Trial sets cacheDir from DIR_NAME_SOUND, so the folder is the sound directory, just under a name that says otherwise. The same is true of saveDir, which is the bin folder, and resDir, which is the image folder. I am renaming them to binDir, imageDir and soundDir in GameSave and in every place that uses them. Keeping the old names and adding comments would leave the confusion at every call site. Since this is only a rename, Battle's file names, volume levels and looping flags stay exactly as they are.

Every reference has to move in the same change or the build breaks. That covers the setup in AJ0017Trial, SoundTest, StartTest, TitleTest, and any other users, which I still need to find with a search. The tests should only need the new names. StartTest already checks that each file is unpacked into the matching folder, and SoundTest points soundDir at the sound folder, so both keep confirming the behavior is unchanged.